On the waybill group-code screen, the presenter reports errors and scan messages by calling the fragment's shared error helpers directly, in several different ways. The related waybill and write-off screens are moving to a screen-level view contract for these messages. This screen should follow the same pattern, so every user-facing error and message is declared once on its view and delivered once. Users should see the same texts as today: the not-found code message with the scanned code, the already-scanned message, API error messages, and the generic fallback. Those texts should not reappear after the view re-attaches.

Right now WaybillGroupCodePresenter reaches straight for the base helpers through viewState. It uses showGenericError for unexpected failures, false results and the edit error path, and showThrowable in the product-load error path and the error path that updates the internal flag. In handleScannedCode it uses showFormattedError(R.string.j, code) for an unknown code and showErrorRes(R.string.i) for a code already scanned. These methods come from the shared error view and base fragment, so their delivery rules come from there too. The presenter is also tied to helper names rather than to what each message means. In WaybillView the new methods carry SkipStrategy, and the group-code view should probably declare them the same way, so a shown error is not replayed to a re-attached view.

I'll route the presenter through intent-named view methods. An unknown error becomes showUnknownError, resource messages become showMessage (with a String-argument overload for the unknown-code case), and throwables become showError(e). WaybillGroupCodeFragment implements each one by delegating to the existing helper, so what the user sees does not change. I'm not reworking the base fragment, because the other screens depend on it. Keeping the plain showError(message) string path as it is means the API-message branches stay untouched. showError(Throwable) sits next to the String overload, and Kotlin picks between them by argument type. In onError, the ApiException branch must still update the internal flag after the error is shown. Only the call that shows the error changes.

The WaybillGroupCodeView interface also needs these declarations with the matching strategy. Presenter tests with a mocked view should check four things: showMessage(R.string.j, code) for an unmatched code, showMessage(R.string.i) for a scanned one, showUnknownError for a false result or a blank message, and showError(e) plus setLoading(false) on a throwable.